When a VIP purchase result arrives, the shop screen removes a product row at the stored VIP position even if the list never had a VIP row. The default of 0 makes it delete the first product. A second VIP result can also remove another row. Only the real VIP row should ever be removed, and only once.

Right now mVipPosition is a plain int field that starts at 0. In the pay-result callback, when payResultEvent.isVip() is true, the fragment is visible, and mVipPosition is less than mShopProductList.size(), it calls remove(mVipPosition). The existing comment says the bounds check covers lists "never given a VIP row". That is not true, because 0 is a valid index. So a list with no VIP entry loses its first product. After a successful removal the field also still points at whatever row slid into that slot, so a repeated VIP event removes an innocent row.

I'll make -1 the explicit "no VIP row" value and document it on the field. The remove branch will also require mVipPosition >= 0. I won't use a separate boolean, because one sentinel keeps the state in a single field. After removing, I reset the position to -1 so the removal cannot happen twice.

The code that builds the list and assigns mVipPosition probably needs a look. It should leave the field at -1 when no VIP row is added, and it should reset it when the list is rebuilt.

Tests should check three things. A list without a VIP row keeps its first item after a VIP result. A list with a VIP row loses exactly that row. A second VIP result then removes nothing.